The analytics event that carries item_id and value does not hand the caller's value straight to the value param. It first runs it through an unclear helper, bv.c_2.v. The logged value should be exactly the number the caller passed, with nothing in between.

Today the builder validates the event name and makes a string param for item_id. It then builds a long param named "value" from bv.c_2.v(value), not from value itself. The comment keeps the order fixed: item_id first, then value. I cannot tell from the name what bv.c_2.v does. If it changes the number in any way, the logged value drifts from what callers mean. Even if it does nothing, it is a needless, opaque dependency. The fix is to pass value directly to Param.FACTORY.longParam. I don't want to replace the helper with some conversion of my own.

I need to confirm that the type of value is what longParam takes, so no conversion is needed. If nothing else uses the bv reference, it can probably go. The param order must stay as the comment says. A test should build the event and check both params in order, item_id then value. It should check that value equals the input for zero, a negative number, and Long.MAX_VALUE.